The dialogs fail to build against the current dialog and builder APIs. The repeating-dialog argument builder now uses setter-style names, and the accessor for the dialog's entity has a new name. MarkSpamDialog and its sibling dialogs need updating so the module compiles again.

MarkSpamDialog builds its arguments through RepeatingDialog.newBundleBuilder() using withTitle and withEditorFactory. Those names no longer match the builder, which now takes setTitle, setEditorFactory and, in the move dialog, setFolderId. After marking, the dialog also calls getEntity() to compute the SPAM request code, and that accessor has become getTargetEntity(). I rename these call sites and change nothing else. The keys "message" and "analyticsTag" stay as they are, and so do the commitAllowingStateLoss behaviour and the "MarkSpamComplete" tag.

The same build break affects other files. MarkWithMetaThreadsDialog and MoveWithMetaThreadsDialog have to move to the set-prefixed builder. TextInputDialog and FolderNameDialog call oddly numbered AlertDialog.Builder methods such as setTitle3, setCancelable2 and getContext9, which become the plain names, and FolderNameDialog's error reporting moves to withText and report. Adding aliases for the old names would hide the mismatch, so I fix the callers instead. Existing tests of the request code should still show that the target receives EntityAction.SPAM's code for the marked entity.